The transfer-status result screen for cheque inquiries is out of step with the rest of the inquiry flow. That flow now runs through the shared cheque view model and its write response. The result screen still relies on the old dedicated view model and its response stream, so inquiry results never reach it. The result screen should observe the same model as the rest of the flow and show the receipt rows. It also must not touch the fragment once it has left the screen.

Right now the result fragment builds its view model with `viewModels<InquireCheckTransferStatusViewModel>()` and observes `.response`. The inquiry entry screen's binding now targets `InquireCheckTransferFragment`. The error path in the transfer-status handling already takes a `ChequeViewModel`. So the result fragment has to switch to `ChequeViewModel` and observe `writeResponse`. Since it uses `viewModels`, the model is fragment-scoped. Whether that scope shares state with the inquiry screen still needs a look. The `MsbHistory.MsbFile` branch in `onViewReady` posts work with `AndroidUtilities.runOnUIThread(wrapRunnable(this) { ... })`. I am defining that helper as a private top-level function here. It wraps the block in a `Runnable` that goes through `BaseFragment.runOnFragment`, so a post that lands after the fragment is removed does nothing. This is simpler than adding a lifecycle check inside each branch.

`LeftRightTextView` apparently exposes the left text as a Kotlin property now, so I assign `leftText`. `setRightText` and the colour setters stay as calls. The generated result binding also changes: it pops the back stack through the public `popBackStack()` and reads `statusText`, so the field name must stay `statusText`. A test should check that an `MsbFile` emitted on `writeResponse` fills the receipt rows with the value on the left and the title on the right. It should also check that an emission arriving after the fragment is detached does not crash.